The push test stops once the home page's notification badge shows "1". It never checks that the stored notice actually reaches the user. The test should also open the notifications from the bell and confirm the Alerts tab lists the invitation's title and body. A stored but invisible notice would otherwise pass unnoticed.

Today the test in PushTest delivers a push for the signed-in user. It settles the host and picks the first bottom navigation item. Then it asserts only that notificationCountTV reads "1". That proves the notice is counted, but not that it is listed anywhere. I want to carry the same flow one step further. From the home page I tap appbarNotificationIV, settle, and assert that the top activity is NotificationBaseActivity. Then I check the screen dump for both "Video interview invitation" and "Record your answers by 5 Jan 2027".

I'm extending this test rather than writing a separate one because the state it needs (a stored push and a signed-in home page) is already built here. The screen variable becomes a var so it can be reused for the second dump. I'm assuming the Alerts tab is the one shown by default, and that both strings are what the push fixture elsewhere in the test sends. Both assumptions still need a check. The class doc comment gets updated to mention Alerts.